The easy-consent change stream in SyncAppServices is hooked to a helper with the meaningless name v0_2. A reader cannot tell what the hook does. The helper needs a descriptive name, applied at every call site, with no change in behaviour, so the consent sync wiring reads clearly.

Right now `easyConsent` is built as a `Timed` over `impl.easyConsent::getState`. Its change stream is `stateChanges` with a `doOnNext(v0_2(2)::invoke)` side effect. `v0_2` is a `Function1<Any?, Any?>` whose body is picked by an integer `selector`. Selector 0 throws, and the other values run different branches. The file imports it from `androidx.compose.animation.core`, which is unclear for consent code. The class sits next to `ConsentLog` usage, so it is probably a change logger. I am renaming the class to `ConsentChangeLogger` and keeping the selector constructor. This is a pure rename. Splitting each selector branch into its own class would also read better, but it is a larger change with more risk.

The import in this file has to change, and so does the construction of `ConsentChangeLogger(2)`. `VendorListRepository` uses the class with selector 1 and needs the same update. Other references to `v0_2` across the project still need a search. The selector values stay the same, so nothing behaves differently. A test should check that easy-consent emissions still pass through unchanged. It should also check that selector 2 still produces its logging side effect.